The settings menu no longer fits the rest of the game. The shared game-state class now uses names like muteMusic, gold, itemCounts and purchasedItems, and the screen base class expects load, draw and handleKey. The menu still uses the old names, so it will not build. Its "reset progress" option also leaves the player as the boy even though the saved record goes back to the girl. The menu should build against the current game state and screen contract. Reset should clear everything the shop, stage select and dancer rely on, so that a fresh start looks like a first run.

At present SettingsMenu extends Screen2 but overrides loadImages, paint, keyPressed and keyReleased. It reads and writes GameConfig fields such as musicOff, currentStage, sound, music, customMode, pageIndex, scores, bonusMode, unlocks, difficulty and avatar. The shared GameConfig no longer declares any of these. It declares muteMusic, matchLevel, boyPassedLevel, girlPassedLevel, freeDanceUnlocked, gold, itemCounts, hasNewReward, purchasedItems, altMode, activeSuits and dancer. Neighbouring screens such as ClothingShop and StageSelectScreen are moving to those same names and to draw. So the menu has to follow, or nothing compiles.

The method renames are mechanical. Screen2 probably declares or dispatches load, draw, handleKey and handleKeyReleased. If I keep the old names, the menu's code becomes dead overloads that are never called, so I rename rather than add forwarding methods. The doc comment on load still holds: it must run before the first paint, because itemSpacing depends on option01.png. The music toggle (case 1 in the key handler) and the label "Âm nhạc Đóng" drawn when index 1 is muted both switch to muteMusic, with the same behaviour.

The reset branch needs more than renaming. I map each old field to the meaning GameConfig now documents. The stage and passed-level counters go to zero. progress becomes a fresh int[6], and freeDanceUnlocked becomes false. gold becomes 0, itemCounts a new int[3], and purchasedItems a new int[5]. hasNewReward and muteMusic become false. keyMap, layout, highScores and favorites are refilled as before. The old difficulty assignment becomes matchLevel = defaultDifficulty. That assigns matchLevel a second time, after the zero at the top of the block. defaultDifficulty is 0 in GameConfig today, so the result is the same. I keep the order so that the in-memory arrays exist before the SettingsStore writes copy them, as the existing comment requires.

The real gap is the dancer. The old code only cleared avatar.images[5] and reset the part indices. Now the game can be in altMode, with activeSuits pointing at boyModelPaths. The record written afterwards describes the girl, so after a reset the screen would show the boy while the store says girl. I set altMode to false and activeSuits back to girlModelPaths. Then I null dancer.models[5] and call dancer.resetModels with zeros. I do this in that order so the models reload from the girl's paths. I still need to check that resetModels reads activeSuits rather than a cached reference. I also need to check that clearing slot 5 is enough to drop a loaded suit.

The store writes keep their method names, because SettingsStore is not being renamed here. setUnlocks now takes purchasedItems and setScores takes itemCounts. That matches how ClothingShop now pairs setScores with itemCounts. setPageIndex(0) stays. The shop writes gold through that same setter, so 0 there matches resetting gold. If SettingsStore.open fails, only the in-memory values reset, and I leave that as it is.

A test should trigger a reset after the confirm timer passes 10. It should then assert these results: altMode is false and activeSuits is girlModelPaths; gold and matchLevel are 0; itemCounts, purchasedItems, highScores and favorites are zeroed arrays of lengths 3, 5, 10 and 10; keyMap and layout hold five -1 values; muteMusic and freeDanceUnlocked are false. The store should hold the same values afterwards. A second test should confirm that pressing the music option flips muteMusic and that the draw step shows the muted label. A third should confirm that the base class actually calls load, draw and handleKey, so the renames take effect.